The engine bridge still depends on the feature-specific avatar and "bay" observer classes in the old observer package, while the other notifiers it uses already live in the shared event package. I want avatar changes and bay requests from the engine to go through the shared event notifiers, so the old per-feature classes can be dropped. Listeners must still receive the same values.

Right now `changeUserAvatar` looks up an `AvatarNotifier` in `ObservableCache`, sets the avatar id and calls `notifyChanged`. `startBay` looks up a `BayNotifier`, fills a `BayRequest` with channel, params, type and amount, and ignores the last argument. Both do nothing when the notifier is not registered. These are the only bridge paths that still use the `com.util.observer` types. I plan to use the generic `com.util.event` counterparts: `IntNotifier` with `setValue` for the avatar id, and `PayloadNotifier` with an `EventPayload` for the bay request. Channel goes into `name`, params into `value`, type stays `type`, and amount goes into `code`. I am not adding a new event class per feature, because the event package already uses this generic pattern with `StringNotifier` and `SignalNotifier`.

The main risk is the class-keyed lookup. Whatever registers and observes these notifiers has to register and observe them under `IntNotifier` and `PayloadNotifier`. If it does not, `getObservable` probably returns null and the events are dropped with no error. I still need to check those registration sites and the consumers that read `channel` and `amount`. I should also check whether anything else registers an `IntNotifier` or `PayloadNotifier` for another purpose. A test should check that the avatar id reaches `getValue`. It should check the field mapping from the `startBay` arguments, that the fifth argument stays ignored, and that nothing happens when no notifier is cached.